In handleLogout, the Success emission sits inside the try block. If the downstream collector throws, or stops early with operators like first or take, the catch handles that as a logout failure and tries to emit an Unauthorized error. This breaks flow exception transparency. Only real logout failures should become Unauthorized, and collector exceptions should propagate unchanged.

Right now handleLogout runs the logout steps and removes the user token inside a try. It emits Success(null) inside the same try. The catch calls coroutineContext.ensureActive(), prints the stack trace and emits ErrorResult(SslHandshakeType.Unauthorized). So an exception thrown from the collector during the Success emit lands in that catch. This includes the abort exception that first() or take() use to stop the flow, and that exception probably does not trip ensureActive. The code then emits again after downstream has already failed. Kotlin flows forbid that, and it hides the collector's own exception behind an Unauthorized result.

My fix is to keep only the work that can really fail inside the try and move the Success emit after the block. The catch branch returns right after emitting the error, so Success never follows an ErrorResult. I prefer this to filtering exception types inside the catch because it follows the usual rule of never emitting from a try that guards emit. A test should check four things. A failing token removal yields only Unauthorized. A normal run yields only Success. Collecting with first() gets Success and nothing else. An exception thrown by the collector reaches the caller unchanged.